Closing the work tab does not stop the briefing screen from listening for save events. After the fragment is destroyed, a later SaveSuccessEvent still reaches its subscriber and triggers a client-id upload attempt from a dead screen. The subscription should end when the fragment is destroyed, so that nothing reacts to saves after the tab has gone.

Right now JobBriefingFragment calls registerDataRefresh for every role after setting up its view. That method subscribes to RxBus's SaveSuccessEvent stream with a plain subscribe. The existing comment says as much: the subscription is not tied to the lifecycle. The bus is a singleton, so the subscriber and the fragment it captures outlive the view, and each SaveSuccessEvent calls uploadClientId. The stored "isUpload" flag turns later attempts into no-ops, but the work still starts from a destroyed fragment. Subscriptions also pile up each time the fragment is recreated.

BaseFragment probably exposes the RxLifecycle helpers, so I'll compose bindUntilEvent(FragmentEvent.DESTROY) before subscribe, and import FragmentEvent. Binding to DESTROY rather than DESTROY_VIEW matches the comment's intent that the subscription ends when the fragment is destroyed. Holding a Subscription and unsubscribing by hand would also work, but that needs bookkeeping that the lifecycle compose avoids. I'll update the comment. The test should bring up the work tab for a role-1 user, destroy the activity, post a SaveSuccessEvent, and assert that nothing is logged under the "RxBus" tag.